On Android 6 and later, the game can crash when it tries to store a flag in system settings. This happens if the user has not allowed the app to modify system settings, or if the key is not a public system setting. The game should keep running, with the flag left unchanged.

Right now setBoolean calls Settings.System.putInt on mContentResolver with 1 or 0 and does nothing to guard the call. From Android 6 on, the platform refuses the write with a SecurityException if the app hasn't been granted permission to change system settings. It throws IllegalArgumentException if the key isn't a public system setting. Either exception escapes setBoolean and probably reaches callers such as setLockPatternEnabled during startup, which takes the whole activity down. I'll catch exactly those two exception types around the put and print the stack trace. I'm not checking permission up front, because that wouldn't cover the bad-key case. Catching everything would hide unrelated bugs.

The test should shadow Settings.System so that putStringForUser throws a SecurityException, just as a refused device would. It should then build the activity through create, start and resume and assert that the latest wake lock is still held, which shows startup got past the refused write.